The split output file for declarations is built wrong in two places. Record B's declaration-description field is registered under the wrong record type, so the model field is overwritten. Record A's record-C counter gets one digit too few. Both must match the expected layout.

In the B-layout setup, the block for DESCRIZIONE_DICHIARAZIONE creates a descrizioneDichiarazione record and sets position 48 with length 10. It then stores _hashPosition in _hashTracciatoB keyed by modelloDichiarazione. That is a copy-paste slip. The description record never enters the table, and the model record's entry probably gets replaced by the description's position hashtable. The fix is to key that put by descrizioneDichiarazione. I want to keep the position data as it is and only correct the key.

In the A layout, NumeroRecordC sits at 68 with length 3. The count of C records needs four digits, so the length becomes 4. I still need to check that the next field in the A layout does not start at 71, or it would now overlap. I also need to check that NumeroRecordC pads to the new width. A test should split a sample and check that record B carries both model and description at their offsets. It should also check that record A's counter occupies four characters starting at 68.